Screens across the app extend host base classes that live in several different places, all of them called HostCallback. They also reach the application context through globals that differ from one module to the next: appContext, context, ctx. This makes the province-selection screen, like its siblings, depend on scattered, inconsistent infrastructure. It should instead extend the shared activity base used by the other calendar screens, and it should get its application context from the single common globals holder. Its behaviour must not change: the location permission dialogs, the toast and the city saving all stay as they are.

Right now SelectProvinceActivity extends HostCallback from app.main.ui.base and imports AppGlobals from app.common. Everywhere it needs a Context outside of `this` it uses AppGlobals.appContext. That covers building the location permission dialog styles: the icon, the content string, the theme color from R.color.main_color, the dialog image, and the denied-style title, content, denied text and theme color. It also covers the "switch to city" toast message after AppHelper.saveUserCity. None of this is broken on its own. The trouble is that the sibling screens each pull a HostCallback from a different package, and they reach the application context through globals that are placed differently and sometimes named differently.

The project is standardizing on app.calendar.activity.base.BaseActivity as the activity base and on app.base.AppGlobals.application as the one application-context accessor. CloseAccountActivity, SettingActivity and WeatherTabFragment are moving the same way. This screen has to follow so that it still compiles once the old per-module classes stop being the canonical ones. So I swap the superclass and the two imports, then rename every appContext reference to application.

I considered keeping a local alias or using `this` as the Context for resources. Using `this` would change which context resolves strings and colors, and it could pick up the activity theme. Keeping the application context is the behaviour-preserving choice. I am not mixing in a refactor to activity-scoped resources.

The main risk sits in the superclass. Whatever hooks or overrides SelectProvinceActivity uses from the old HostCallback must exist in BaseActivity with the same names and semantics: lifecycle helpers, title bar setup, or anything else it calls on super. WeatherTabFragment's host method is being renamed from setClipPaddingView to setupTitleBar, so the API surface is not identical. I still need to check this class for calls that would no longer resolve, and for overridden methods that would silently stop being overrides. I also need to confirm that AppGlobals.application is initialized before this activity can run. It probably is, since it is assigned in the Application's onCreate, but that needs a look. And no other reference to the old AppGlobals should remain anywhere in the file.

For testing, the things to pin down are these. The denied location-permission dialog's content is still the concatenation of the tip prefix and the operation string. Both dialog styles still carry the main_color theme color, and the request style still carries the location drawables. Selecting a city still saves it, shows the toast formatted with the city name, and finishes the activity. A simple launch test also matters, because it catches any base-class initialization difference in BaseActivity, for example missing title bar handling or a changed onCreate contract.